In the test suite, every test class builds an AppHarness and closes it by hand. In RootedDeviceTest, if an assertion fails before the final harness.close(), the server and app state leak into later tests. Cleanup should run whether a test passes or fails, and the same way in every test class.

In RootedDeviceTest, rootedPhoneIsRefused creates an AppHarness locally and calls harness.close() as its last statement. So if assertEquals on the rooting message fails, or the isFinishing check fails, close never runs and the harness stays open. Most other classes use @Before to construct and @After to close. That avoids the leak but repeats the same boilerplate in each file, and StartApp has the same inline pattern.

I want AppHarness to act as a JUnit rule, so each class declares a single public final field annotated @Rule. JUnit then handles setup and teardown even when a test fails. The harness's rule behaviour has to be built elsewhere; it probably needs to do what the constructor and close() do today. AccountTest still needs its own @Before, now only for joined(), which relies on the rule having already set up the harness. A failing test, followed by a passing one, should show that the harness is closed reliably.